In the certificate store's dump of CA certificates, the local array from each issuer entry is named `tmpCerts`, which wrongly implies a scratch copy. It should carry a plain, descriptive name so the loop that lists each certificate's subject, serial, issuer and validity reads clearly. Output must not change.

The loop walks `caCertsByIssuer` entries, casts each value to an `X509Cert[]`, and appends one line per certificate to `certsAndAlgs`: subject, serial number, issuer and the not-before/not-after dates. The array lives in a local named `tmpCerts`, but nothing about it is temporary. It is simply the certificates stored under one issuer. I'll rename it to `certs`. This is a naming cleanup only, so the cast, the index loop, the per-certificate `cert` variable and the appended text all stay the same.

Before using `certs`, I need to check that no other local or field in this method already has that name, or the rename would shadow it or fail to compile. Since the change is cosmetic, a test only needs to confirm that the produced string is unchanged for a store holding several issuers and several certificates per issuer. The other files changing alongside this one probably need a matching look for leftover `tmpCerts` names.